BondInfo and the other generated message classes import ByteString from app.io. These classes are supposed to build against the standard Wire runtime and okio. They also cannot be copied into a modified builder, and their adapters cannot strip unknown fields when redacting. I want each message to support the usual Wire builder round-trip and redaction, like any normally generated Wire message.

BondInfo already extends com.squareup.wire Message and its serializer extends com.squareup.wire ProtoAdapter. Its ByteString import still points at app.io, though, while the Wire runtime's unknown-field handling works with okio.ByteString. So I switch that import to okio. The sibling messages need the same fix. In a few of them, such as AcAuthReq, QuotePush and MsPush, every Wire and ByteString import is still under app.*. I'll check whether other files elsewhere still reference the old app.* packages.

With the imports fixed, I add the standard generated members. BondInfo gets a newBuilder() that copies totalAsset, trdUnit and currency plus unknownFields() into a fresh BondInfoBuilder. BondInfoSerializer gets a redact() that calls newBuilder(), clears the unknown fields and builds. None of these three fields looks like a message-typed field that would need nested redaction, so this simple form is probably enough. Tests should check two things. First, newBuilder().build() equals the original, including its unknown fields. Second, redact drops the unknown fields but keeps all three values, including when they are null.